The wallpaper box binder stub still relies on the old in-house JSON helper and on the older algorithm-service binding path. The surrounding code is moving to Gson and to the newer service and callback classes, so this stub no longer fits with them. Bring it in line so that the 3D-support query, service-metadata lookup, resource configure/AOD/preview parsing and the install-resource listing all keep their current results, including the fallbacks. Callers over AIDL must see the same JSON shapes, and a missing or malformed `wallpaperServiceName` must still return metadata for every service.

Today the stub answers several AIDL calls by hand. For getWallpaper3DSupport it builds a Wallpaper3DSupportBean and a CountDownLatch of one. It then asks AlgoBindManager to bind the AlgoServiceController's bindRequest with an AlgoBindTask wrapping an AlgoSupportCallback. If the bind result is non-zero, it feeds Boolean.FALSE to the callback and unbinds. It waits on the latch and serializes the bean through GsonUtil.mapper. The other branches parse JSON through JsonMapper and dig into JsonValue members by hand. The problem is that these helpers are the retired ones. Other files in the same effort are already dropping their own in-house JSON imports for Gson and relocating utility imports, so this stub would be the odd one out.

For the support query I want the same contract on the new types. MeshManager, taken from the resource manager's hostContext, becomes the controller. An EffectResultCallback carries the request code, the bean and the latch. AlgoServiceController.getInstance().init(...) starts the work, with an AlgoSupportCallback that wraps both. The failure path must stay the same in effect: on a non-zero result the false answer still goes straight to the callback that holds the latch, so the binder thread is never left waiting. The controller is released instead of unbound. I keep the try/catch around the wait as it is, and I serialize through GsonUtil.GSON. I could have kept a thin adapter over the old bind manager, but that would keep the dependency alive, and the point here is to drop it.

For getServiceMetaData I replace the member-map lookup with getAsJsonObject().get("wallpaperServiceName") and read it with getAsString(). The edge cases need care. An absent key gives null, which the existing null check catches, so we return all metadata. An empty string hits the TextUtils.isEmpty check. Two cases throw in Gson: an explicit JSON null, which arrives as a JsonNull rather than a Java null, and an object value or an array that does not hold exactly one element. Both fall into the surrounding catch, which logs and returns all metadata. That matches the documented behaviour that anything malformed yields every service.

The resource branches are mechanical. configure.json, aod/aod_configure.json and preview.json go through new Gson().fromJson, with the existing catch blocks still producing a null bean. The install-resource listing gets a Gson instance. I keep the local name jsonMapper to limit churn around the cached-label fallback, which still returns the earlier value if serialization throws. The explicit casts are now redundant, but they do no harm.

What else needs a look: whether GsonUtil exposes GSON and whether BoxResourceManager has hostContext. I also need to check whether the bean classes depend on any field-naming rules of the old mapper that Gson would not honour, such as custom names or transient handling. If they do, the output JSON would change shape for AIDL clients. I'll also confirm that EffectResultCallback counts the latch down exactly once on both the success and the failure path.

A test should pin down several things. First, the serialized Wallpaper3DSupportBean keeps the same keys. Second, a forced non-zero init result returns promptly with the false answer rather than hanging. Third, getServiceMetaData returns all metadata for four inputs: a missing param, a missing key, an empty string and a JSON null, and returns single-service metadata for a valid name. Finally, unparseable configure, AOD and preview files still produce null beans instead of exceptions.